A few sign-in paths misbehave. If a rider waits out the resend delay, taps "Resend code" and enters the code from the second SMS, sign-in should finish: the "not registered as a rider yet" page shows, and the resend countdown goes away. Pressing Back on the customer's home or the update page should not lose the sign-in. System Back on the web check should leave it, as its own Back button does.

In the web check, only the on-screen Back button calls the `SosActions` leave action. System Back is not routed to it, so I will register `leave` as a back handler next to the `PageScaffold` call. `PhoneEntryContent` and `ActionButton` never set a restart lambda through `composer.r()?.d`, unlike `WebCheckPage`. My guess is that they do not recompose when a resent code arrives or the typed value changes, which would explain a resent code never completing sign-in. I would rather give them their own restart lambdas than force the parent to redraw. The other tests also need to check that the SMS listener is released when the code page's activity is destroyed.

Here I add two router tests. The first resends after idling the main looper 46 seconds, types the first six characters of the second message to +254712345678, and asserts the rider's not-registered text, "Takes about 5 minutes." and that "Resend code in" is gone. The second creates a customer account, opens "Book a ride", presses back, and checks that the Firebase user and the stored phone and role are still there.